The stats API has two differently named entry points for one idea: `recordEvent` for an action and page, and `recordEvent3` for an action, page and one extra value. Callers must remember which name matches how many arguments they pass, and the numbered name reads poorly next to the plain one. I want a single `recordEvent` name that accepts the optional extra value, with every current three-argument caller using it. Event names, pages and values should reach the stats backend exactly as they do now, so reports stay unchanged.

Right now this fragment reports its stats in two styles. The follow-success path calls `StatManager.getInstance().recordEvent("attentionsuccess", statPage)` with two arguments. The nearby follow-failure path calls `recordEvent3("attentionfail", statPage, code)` with a third value. The same split runs through the topic section ("hismovingshow" with the adapter count or "0"), the interest tags ("interestshow" with the count), the chat button, the remark button, and both blacklist branches ("btn_cancelblack" / "btn_black" with `getRelationTag()`). The numbered name only encodes the arity, and that is something the compiler can already tell from the argument list.

The cleanest fix is to let `recordEvent` take the three-argument form as an overload and move every caller to that name. I prefer that to a new, more descriptive name. Two-argument callers already use `recordEvent`, so after the move there is one name to learn and nothing else to rename. I also want `recordEvent3` to stop being the name callers reach for. Whether it stays briefly as a delegating shim or goes away entirely depends on whether anything outside these call sites still uses it, and that still needs a look.

I need to keep the argument order exactly as it is: action first, page second, extra value third. The result then has to be byte-for-byte the same event the backend receives today. Some callers are odd and I am deliberately not changing what they send. The join-group error path passes "ghjtzl_all" as the first argument and the guild id as the second. The chat event is recorded under a fixed source "wdzy_wdxq-gtxqtx". Changing their meaning is not part of this task; a name swap should not quietly change the reports. The remark-success callback passes `this.remark`, which may be an empty string and possibly null. The overload has to accept whatever the old method accepted. I should also check that the new signature doesn't clash with any other `recordEvent` overload, for example a varargs or Object-typed one. A clash could make a call ambiguous or quietly bind to the wrong method when the third argument is a literal or null.

In this fragment, the visibility logic around each call stays as it is. The "0" counts in the empty-topic branches and the count passed for interests are untouched. Only the method name at each of these call sites changes.

Beyond this fragment, the same rename has to reach every other three-argument caller in the project. That includes the remark request callback, the game detail click listeners (video, tag, recharge, report, related info, live video, more comments), the description expand listener, the strategy tab listener, the fans list, the star search bind result, the in-record link, and join-group. Leaving even one behind would keep both names alive. So once everything compiles I'll search for any remaining `recordEvent3` usages.

For tests, I want to check that a three-argument `recordEvent` call produces the same recorded event as `recordEvent3` did, with the same action, page and value in the same slots. I also want to check that the two-argument form still records nothing in the value slot. A focused check on the blacklist branch is worthwhile. When blacklist status is 1 or 3 it should emit "btn_cancelblack", and otherwise "btn_black", each with the relation tag. A null remark passed to the remark-success event should behave as it did before.